The data binding implementation classes compare variable and field ids against bare integers: 8 for the vm variable, 7 for viewModel, and 0 for the whole-object change notice. Those numbers depend on the current order of the generated id table. If a binding variable is added, renamed or reordered, the ids shift. setVm would then quietly stop being accepted through setVariable, and property-change notifications would go to the wrong id. Nothing would fail at compile time. The bindings should follow the app's generated binding ids, so they stay correct when the id table changes.

In FragmentEditTextBindingImpl, setVariable accepts the view model only when the id equals 8, and setVm announces itself with notifyPropertyChanged(8). The onChangeVmTitle, onChangeVm, onChangeVmText and onChangeVmHintText handlers set their dirty flags, 0x1L through 0x8L, only when fieldId is 0. Each of those numbers is really a name in the app's BR table: vm and _all. The sibling bindings carry the same literals, and so does ActivityLaunchBindingImpl with 7 for viewModel. Some of them even have comments naming the number, which shows that the meaning lives only in a comment. If BR is regenerated with a different order, the literal and the real id disagree. setVariable then returns false for a valid vm, and notifications go out on an id no observer listens to.

The fix is to import com.meldezo.smartbox.BR and compare against BR.vm, BR.viewModel and BR._all. I could instead keep local named constants, but that only moves the hard-coded number somewhere else, and it can still drift. Referencing BR directly keeps one source of truth. BR._all is probably always 0, but naming it states the intent and costs nothing. The dirty-flag bits are internal to each class and unrelated to BR, so they stay as they are.

Every binding implementation needs the same treatment, not just this one: the about-company, timer list, select month, scan and launch bindings at least, and any others I find in the project. Stale comments that still cite 7 or 8 need a look, since they become misleading. A test should call setVariable(BR.vm, model) and expect true, and call it with an unrelated id and expect false. It should also check that an observable field change with BR._all marks the binding dirty and rebinds the text.